The friend and global leaderboard loader no longer matches the view model and repository it talks to. It still calls the old methods for fetching rankings, showing loading, errors and network failures, and for the retry listener, so it does not build and the leaderboard screen cannot load. The loader should work with the current view model and repository, post a correctly typed list of leaderboard rows, and be launchable directly as a coroutine block. The existing behaviour of the screen must stay the same.

Today `GlobalLeaderboardLoader.load()` reads `viewModel.pageNumber` and stops early if it is null. Otherwise it asks `userActivityRepository.getFriendLeaderboard(isGlobal, page, searchQuery)` for a flow and collects it with `LeaderboardCollector`. That collector forwards loading to `showLoading`, non-empty success pages to `mutableLeaderboard`, generic errors to `showError`, and network errors to `showNetworkError`, after attaching a `RetryAddFriendRequest` to the `RetryApiDialog`. The view model and repository have moved on. The repository entry point that takes (isGlobal, page, query) is now `setThemePreference`, which is an unclear name but probably the same call. The view model now exposes `postFlag`, `postMessage` and `postResult`, and the retry listener is `FriendLeaderboardListener`. `mutableLeaderboard` is typed as `MutableLiveData<List<LeaderboardResponseModel>>`, so the raw `ArrayList<*>` from the response has to be cast to `ArrayList<LeaderboardResponseModel>` before posting.

I also want the loader to be a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That way callers such as the fragment or view model can hand the loader straight to `launch` without wrapping it in a lambda. The optional `completion` continuation in the constructor is not used by the loader. I keep it only so call sites that pass one still compile, which probably needs a check. The fragment's move to a `Hilt_LeaderboardFriendsFragment` base that takes the binding inflater, and the now-typed `leaderboard` LiveData, go with this. Those files need a look to confirm they line up.

The behaviour must not change. A null page issues no request and posts nothing. An empty page is not posted, so observers keep their rows. A network error still assumes a `RetryApiDialog` component. Tests should check each of these. They should also check that loading, generic-error messages and network results reach the renamed view-model methods, and that invoking the loader as a function has the same effect as calling `load()`.